Several settings tests trigger the factory reset the same way: they click the reset link on the settings tab, then confirm the alert's positive button. That two-step gesture is copied into each test, so the intent of "confirm a reset to defaults" is buried in UI plumbing. If the reset flow's UI ever changes, every copy has to be found and edited. The tests should state the intent once and stay easy to read and maintain.

Today three tests in SettingsTest each inline the same pair of calls. They perform a click on the view with id linkResetToFactory, then take alert().getButton(DialogInterface.BUTTON_POSITIVE) and click it. The tests are resetToDefaultsSendsTheFileWithItsDelays and two download-failure cases, one after server.stop(). The duplication is the whole problem. The steps around each copy differ between tests: clearing the box before, and waiting on received commands or on the alert text after. Only the gesture itself is identical.

I'll pull that gesture into a private helper, confirmResetToDefaults(MainActivity activity), and call it in each place. It takes the activity because findViewById needs it, and alert() is already available to the test class. I'm deliberately not folding the surrounding setup into the helper: startOnTab, settle, clearReceived and server.stop. Those vary per test and carry each test's meaning. The same style of cleanup is going into ConnectTest for its hang-on handshake tests, so this keeps the suites consistent. Behaviour must not change. Each test still clicks in the same order at the same point, so its assertions should pass exactly as before. No new test is needed; the existing three pin it down.